The activities, ChristmasIapActivity among them, still hold their lazily built collaborators in the project's own LazyValue2 wrapper. They also override base-activity hooks under names that differ from class to class: getLayoutResId, getPermissions, handleEvent, getEventNames, dispatchEvent and similar. The base class and its sibling activities now use one hook vocabulary and the standard Kotlin Lazy. This activity should follow them, so that it overrides the right methods, builds against the shared BaseActivity, and keeps its layout choice and share-event behaviour unchanged.

Today ChristmasIapActivity keeps viewModel and facadeLazy as LazyValue2 fields, each built from a ClickCallback. It overrides getLayoutResId to choose between the normal and wide layouts based on Preferences.isLargeScreen. It overrides getPermissions to return WorkoutShareController.getPermissions() after touching the ShareSessionHolder controller, and handleEvent to forward events to that holder. Sibling activities such as GymResultActivity, TrainingActivity and ChristmasGreetingActivity are moving to the same contract. That contract is getLayoutId for the layout, listenEvents for the event keys and onEvent for delivery, with fields typed as kotlin.Lazy. Once BaseActivity carries only those names, the old overrides here stop matching anything, and each method either fails to compile or becomes dead code. Because each of them carries @Override, that would stop the build rather than silently drop share events.

I replace each LazyValue2 with LazyKt.lazy around the same ClickCallback supplier and type the fields as Lazy. Call sites already go through getValue(), so they stay as they are, and the LazyValue2 import goes. Keeping a local adapter is the alternative, but it would leave this class out of step with the others. LazyKt.lazy with no mode is synchronized where LazyValue2's threading is unclear. For main-thread initializers that is harmless. Renaming getPermissions to listenEvents fits because it really returns the keys the activity subscribes to. Likewise, handleEvent becomes onEvent and getLayoutResId becomes getLayoutId, with their bodies untouched.

Other overrides in this file may still use old names, so any other base hooks need a check against BaseActivity. A test should confirm that the wide layout is chosen when the large-screen check is true, that listenEvents still returns the share controller's keys, and that onEvent reaches ShareSessionHolder. It should also confirm that viewModel and facadeLazy are built only on first access.